The pairing pages can't be opened through the router: routes in the page_pair group don't resolve, so any navigation to a pairing screen fails. Now that the pairing screens build, their route group should be registered like page_device so pairing flows work again.

RouterLoadInfoInternal registers route groups by calling loadInfo with a generated class name for each group. Several groups are deliberately skipped with a "held back until its screens build" comment, among them page_pair. page_device is loaded and is the only active call among its neighbours here. Because page_pair is never loaded, its routes are unknown at runtime, and navigating to a pairing path probably fails silently or falls through to a missing-route handler. Now that the pairing screens compile, the hold-back no longer applies.

The fix is to turn that one commented line back into a real loadInfo("com.belderix.router.Router\$\$Path\$\$page_pair") call. The other held-back groups (feedback, mine, ota, group, share) stay commented out, since their screens are not confirmed to build. I still need to check that the class named by that string actually exists in the build. A test should confirm that a page_pair route resolves after init and that page_device routes still resolve.